The factory that builds the predefined login flows (default, custom location, MinReklame, re-login, upload image, upload video, play radio) does not compile. Each builder calls the LoginFlowMeta constructor with named arguments, but LoginFlowMeta is a Java class, and Kotlin does not accept named arguments for Java constructors. The builders should compile and produce the same flows as intended. The call sites should also stay as readable and as hard to get wrong as they are now, because each one passes several booleans and colour ints that are easy to mix up by position.

Each @JvmStatic builder in LoginFlowMetaFactory returns LoginFlowMeta(...) with named arguments. Those arguments are logo, banner and action as bundles from LoginFlowMeta.make, then showLogo, showBackButton, bgColor, statusBarBgColor and origin. Colours are resolved through the context passed in on every call. LoginFlowMeta is a Java class, so its constructor carries no parameter names Kotlin can bind to. Every one of these calls is rejected by the compiler, and the whole file fails to build.

The quickest fix is to drop the names and pass everything by position. I don't want that. The signature has two adjacent Booleans (showLogo, showBackButton) and two adjacent Ints (bgColor, statusBarBgColor). A swap at any of the seven call sites would still compile and would only show up as a wrong colour or a missing back button at runtime. The names are what keep those sites honest.

Rewriting LoginFlowMeta in Kotlin would also restore named arguments. That is a much bigger change, though. The class is used from Java code such as AccountSelectActivity, through LoginFlowMeta.get and getSelect. It also has static helpers like make and getSubTitle that Java callers depend on. So instead I'm adding a private Kotlin function, loginFlowMeta, in the companion. It declares the same eight parameters with Kotlin names and types (Bundle, Bundle, Bundle, Boolean, Boolean, Int, Int, String) and forwards them by position to the Java constructor. Each builder then calls loginFlowMeta instead of LoginFlowMeta, and its named-argument body stays exactly as it is. This needs an android.os.Bundle import. A short comment will explain why the wrapper exists, so nobody inlines it back.

The one place the wrapper can go wrong is the positional forwarding itself. The parameter order has to match the Java constructor exactly, especially for the Boolean pair and the Int pair, where a mismatch would not be caught by types. I'll check that order against the Java source rather than trust memory. Nullability deserves a look too. Declaring origin as a non-null String is fine as long as LoginHelper.getOrigin never returns null, and that probably holds but is worth confirming. The bundles from make(null) come back as platform types, so they pass into the Bundle parameters without trouble.

Nothing else in the public surface changes. The builders keep their names, @JvmStatic and return type, so Java callers are unaffected. That includes LoginLibrary.getLoginMetaFlow, which calls defaultLoginFlowMeta(context). The wrapper is private, so it adds no API.

A test should build each flow from a test context and assert on the resulting LoginFlowMeta. It should check that showLogo and showBackButton land where the builder intended, and that bgColor and statusBarBgColor are not swapped, ideally with flows that use different values for each. The bundles from make should match the strings each builder passes. Finally, origin should equal what LoginHelper.getOrigin reports.